When a user un-favourites a post in the favourites list, the async success handler deletes whatever item sits at the tapped index. If the list was refreshed or shifted in the meantime, the wrong post disappears. Only the post the user actually tapped should be removed.

The click listener in TopicListAdapter captures `position` and also uses it later, inside the network callback. On ret == 0 it calls `topicList.remove(position)`. The request is asynchronous, so by the time the response arrives the list may have been reloaded or changed by another removal. The index then points at a different Topic, and that one is deleted. If the list has shrunk, the call can even go past its end.

My fix is to read the Topic once, when the click happens. I send its `getDid()` as the id and then call `topicList.remove(topic)` in the callback, so removal is by identity, not by index. If the topic is already gone, the remove does nothing instead of throwing an error. The companion adapter handles the same race with an `indexOf` check, because it has to reinsert at an index. Here I only remove, so removing by object is enough.

A test should start a cancel, change the list before the response arrives, and check that only the tapped post goes and that nothing crashes.